The wizard dialog has no visible Back button. The only way to return to an earlier step is pressing Backspace, which most users never discover. Every step after the first should show a Back button in its button row, next to Next/OK, so users can go back with the mouse.

Right now createWholePanel builds the button line for each step as a centered FlowLayout optionsPanel. It adds Next or OK depending on whether index + 1 < getPanelCount(), but never adds backButton. The comment on BACK_KEYSTROKE even says Backspace is the only way to reach back(). The button and its window-wide key binding exist; it just never appears on screen. The fix is to add backButton to optionsPanel when index > 0, before the Next/OK logic, so it sits leftmost in the row. The first step gets no Back because there is nothing to go back to. I'd rather leave it out there than show it disabled. The BACK_KEYSTROKE comment must be updated, since its claim becomes false.

One concern is that the same backButton instance gets added to several panels. A Swing component can have only one parent, so each add moves it out of the earlier panel. I need to check whether createWholePanel runs per step as that step is shown. If so, this works. If it builds all steps up front, only the last one built keeps the button. A test should check that step 0 has no Back button, that each later step shows it, and that clicking it calls back(). It should also check that the default button is still Next, or OK on the last step.